The event collector on the collection screen is out of step with the rest of the screen. After a collection is created it still drives navigation and fragment lookups through unclear short names. It builds the follow-up comment form's source reference from the created item's own source id, not the page's source. It also pushes block lists to the adapter through an older call that takes a permission callback. It should use the same router, activity and fragment-manager calls as the other collection handlers, and key the comment form to the page's source. Incoming block lists should still replace the list contents.

On a create event, the collector branches on `canEditCollection()`. For editors it shows the collection under its `collection_` tag. It then checks the fragment just below the top of the stack, and if that fragment's tag is already `collection_<id>` it closes the screen and returns early. Otherwise, in both branches, it replaces the current screen with a comment form for that collection. All of this currently goes through unclear members (`E1()`, `Y0().c.x()`, `A_3`, `c()`, `h()`). The neighbouring handlers in the collection screen now use `router().exit()`, `navigateTo`, `requireActivity().sendResult`, and a `ValueListener` request aliased as `CommentFormRequest`. This file should follow the same names: `requireActivity()`, `parentFragmentManager.fragments`, `.tag`, `exit()` and `replaceScreen`. I'll re-point the imports through aliases so the body keeps its local names (`navController`, `showCollection`, `CollectionSourceRef`, `AppBarUtils`).

The comment form's source reference currently takes `data.extendedData.sourceId`. The create-params path elsewhere already passes `viewModel.sourceId`, so I'll use `owner.viewModel.sourceId` here as well. That keeps the form tied to the page's source even if the returned item probably reports it differently. For block lists, the adapter is reached through `adapter.value.setItems(items, permissionResultCallback)`. I'll assign `owner.adapter.items = items` instead. I still need to confirm that the owner's adapter exposes a writable `items` that refreshes the list, and that the permission callback isn't needed any more.

There are some edge cases. When fewer than two fragments exist, `getOrNull(size - 2)` yields null, so there is no early return and the comment form opens. The tag comparison assumes `AppBarUtils.tagFor(id, "collection_")` produces `collection_<id>`, which needs a look. A test should pin down four things. An editor with a matching tag below the top gets `exit()` and no form. An editor without a match gets `replaceScreen` with key `collection_<id>` and the view-model's source id. A non-editor shows `collections` and then gets the form. Each emitted block list replaces the adapter's items.